The player's UI handler callback dispatches on bare message numbers (1, 2, 3). Readers can't tell which case shows buffering, which hides it, or which updates the timer. Senders and receiver can also drift apart. The cases should read by meaning and share one definition with the senders.

UIHandlerCallback switches on message.what with literal cases. Case 2 hides buffering and makes danmakuView visible. Case 1 shows buffering and hides danmakuView. Case 3 turns activity.progress (in ms) into hour/minute/second text and moves the seek bar. PlayerActivity already declares HIDE_BUFFERING = 2, SHOW_BUFFERING = 1 and UPDATE_TIMER = 3, but they are private, so this class and ProgressTimerTask repeat the raw numbers. My fix is to drop private, making the constants package-private, and use them in the case labels. They stay compile-time constants, so they remain valid switch labels. I'd rather do that than add a separate holder class or an enum, since the constants already live on the activity and the javadoc there says they are the what values UIHandler handles.

The values don't change, so behavior stays the same. ProgressTimerTask's sendEmptyMessage calls need the same names. So do the calls in the timerMessagesShowTimesAndBuffering test, which should still pin down 3725000 ms rendering as "01:02:05", danmakuView going GONE on show-buffering, and danmakuView going VISIBLE again on hide. While I'm in PlayerActivity I'll also replace the other magic numbers with named constants (Metadata keys, FLAG_SHOW_UI, the brightness overrides, the info code, the API level).